MIB handling is split across separate tree and loader classes, so callers such as the SNMP agent generator work with one type while the helpers that resolve node syntax and order nodes work with another. We want one parser type that loads, holds and resolves a module, and every helper should work on it. This keeps a single model of a parsed MIB.

Today NodeComparator holds a MibTree and asks it for its ordering decisions. It returns 1 when the unclear flag b is set or MibTree.isBefore(tree, m1, name2) holds, and returns -1 on the mirrored check with m2 and name1. Otherwise it falls back to the rank difference, so a lower rank sorts first. MibNodeResolver depends on MibTree in the same way, for _resolveSyntax, resolveSyntaxType and getImpliedNames. With MibParser taking over parsing and the static module state, these helpers have to point at it. Otherwise they would still consult an object that no longer owns the parsed nodes.

I am only swapping the type. The field, both constructors and the static calls move to MibParser, and the ordering rules, the rank arithmetic and the unused-token constructor stay as they are. MibParser therefore needs package-visible isBefore and rank with the same meaning, and the NodeComparator constructor that takes the token is the one MibParser calls. SnmpAgentGenerator moves from MibLoader to MibParser too. Any remaining MibTree or MibLoader users probably still need a look. A test should pin down that sorting the nodes of a parsed module gives the same order as before, including ties that are broken by rank.